The LoginCallback subclasses name the four `callback` parameters differently from one class to the next: status/desc/reason/responseModel, id/hint/result, requestId/requestUrl/requestExt, errorType/desc/reason. That makes the handlers hard to read and compare. They should all use one clear naming, with no change to behaviour.

In ShareCallback, `callback` takes `status`, `desc`, `reason` and `responseModel`. It passes them to `super.callback` and calls `StringUtils.isEmpty(desc)` without using the result. It then dismisses the progress dialog. On `status == 0` it casts `responseModel` to `CommonResponse<AddPointsResponseModel>` and reads the share url. The sibling callbacks (Prepay, Category, Market, Popularity, Point, GoodDetail) each invent their own names for the same four arguments. GoodDetailCallback even calls the status code `requestId` and the message `requestUrl`.

I'm settling on `code`, `msg`, `errorCode` and `data` everywhere, since they describe what the arguments actually carry. This is a pure rename. Comparisons, casts, the order of the super call and the dismiss call stay the same. The no-op `isEmpty(msg)` call stays too, because removing it is outside a rename. Because Java overrides go by signature and not parameter names, nothing that calls these methods needs to change. A test should confirm that a `code` of 0 still sets `shareUrl`.